The drawer base fragment for the tab screens no longer builds against the rest of the app. It calls the fragment's host activity, context and lifecycle hooks through short, unclear names such as x(), F(), F0 and S0. It also calls menu, intent, tracking and sync helpers under names that those classes no longer expose. The drawer should build again and keep working as it does now: toolbar, social icons, custom text items, sync status, and the menu entries. Every call should use the standard fragment API and the project's current helper names, so the code reads clearly and compiles.

Right now the fragment reaches its host in two ways. One is x(), which the toolbar setup casts to AppCompatActivity and which also supplies getSupportFragmentManager() and getPackageName(). The other is F(), which is handed to DAOs, FirebaseAnalytics.getInstance and AppSettings, so it is only ever used as a Context. It also overrides F0(boolean) and S0(), and registers the toggle through drawerLayout.a(drawerToggle). What these names mean is unclear from the names alone. The way they are used points to getActivity(), getContext(), onHiddenChanged, onStart and addDrawerListener. S0 only calls super and then drawerToggle.syncState(), which is the usual work for onStart. F0 closes the drawer whenever visibility changes. Since the sibling fragments that extend the same base use these same hooks, the override names have to match what BaseTabFragment declares. I still need to check that.

The second problem is the project's own helpers. The drawer calls category.getIconResId(), getIntent(Context), getLabel(), MenuCategoryDao.getCustomMenuItems(), IntentUtils.isIntentAvailable, EventTracker.trackMenuEvent and trackEvent, SyncService.enqueue and isUpdateRequired. The names I expect to use instead are getSliderIconResId, createIntent, getTitle, getTextGroups, isIntentResolvable, logMenuItem, logEvent, enqueueSync and isDataStale. getTextGroups sits naturally beside the existing getIconGroups. Before I rename anything, I need to confirm in each class that the new name exists and takes the same arguments. I also need to confirm it returns the same kind of value: a drawable resource id, a nullable Intent, a list of MenuCategory, a boolean.

I am deliberately keeping this to renames. I could tidy things the code hints at, such as pulling the repeated FirebaseAnalytics bundle building into a helper, merging the two near-identical click listeners, or converting the raw-pixel setPadding to density-aware values. Each of those would change more than the build break needs and make review harder. The two listeners keep their separate event names ("hamburger_social_tapped" with "social_name", and "hamburger_nav_item_tapped" with "item_name"), so analytics keep receiving the same data. The choice of context also stays as it is: wherever the code used x() it now gets the activity, and wherever it used F() it gets the plain context. That way nothing that needed an activity, like the toolbar cast, the font and text appearance calls, the Toast, or the ActionBarDrawerToggle, quietly receives something else.

Some behaviour has to stay exactly as it is. A null intent, or one nothing can handle, still shows the red toast, and it neither tracks nor closes the drawer. The sync intent still carries a CURRENT_LOCATION that may be null, with POLL_REASON "MANUAL". The update warning still switches between VISIBLE and GONE. A deals setting of 0 still hides the deals item, and the offline maps, bookings and FAQ checks still gate their items as before. The parameter of the hidden-change hook is still called isVisibleToUser, and that name is misleading. It does not affect this class, which closes the drawer either way, but it is worth a later look in subclasses that branch on it.

Other code has to move in step with this. MapFragment2, MapFragment and ExploreFragment call the same hooks and accessors, so they need the same treatment, and any other BaseTabFragment subclass probably does too. All of them must agree with the base class on the override names, or the @Override annotations will stop the build. They must also agree on the helper names.

For testing, first the project has to compile. Beyond that I want checks for a few behaviours. Opening the drawer should refresh the sync label and log "hamburger_nav_opened". Tapping a social icon whose intent cannot be resolved should show the toast and leave the drawer open, while a resolvable one should start the activity and close the drawer. Hiding or showing the fragment should close the drawer. The custom text items should not appear twice when they are rebuilt. Manual sync should enqueue the job even when no last location is available.